The course work test that opens a homework item waits for the target row to show the expected state. That wait can time out even when the data is ready, which makes the test flaky. The wait should reliably see the row once it has rendered.

The helper scrolls the homework RecyclerView to a position, then polls with waitFor until findViewHolderForAdapterPosition returns a view holder whose texts contain the expected state. After that it taps the row and builds HomeworkDetailsActivity from the next started activity. Under Robolectric, scrollToPosition and adapter updates only take effect when the main looper runs pending work. If the polling lambda never advances the looper, it keeps checking a layout that has not changed. The view holder stays null, or keeps showing stale text, until the timeout.

I will call idle(20) at the start of every poll iteration, so each check first drains queued layout and bind work and then inspects the row. I am probably reusing an idle helper from CourseTest; it still needs a look that idle accepts this argument. Idling once before the loop would not be enough, because the state may arrive asynchronously after several ticks. Nothing else needs to change. The existing homework tests serve as the check, and they should now pass consistently.